On the VIP membership screen, the post-payment status polling breaks after the first payment or refresh. The poll budget is shared for the whole life of the screen, so a later payment or pull-to-refresh gets few or no retries. Polls can also append duplicate goods instead of replacing the list. A refresh or load-more that returns no new data leaves the spinner or the load-more footer stuck. Queued polls can still fire after the screen is closed. Each payment and refresh should poll freshly and reliably, and the UI should always settle.

Right now maxRequestCount starts at 3 and only counts down. Each success or refresh path sets paySuccessFlag, resets pageNo to 1 and calls requestVipDetail, but nothing restores the counter. So a second payment, or a pull-to-refresh after one, finds the budget already used up and the handler's case 0 goes straight to dimissLoading. The simplest fix is to reset maxRequestCount to 3 at the same places that set paySuccessFlag: the pull-to-refresh listener and the two payment-success callbacks. I also want the field's comment to say the budget is per payment or refresh, not per activity.

The poll path in the handler calls requestVipDetail without touching pageNo. Once a load-more has bumped pageNo past 1, a repeated poll asks for a later page and onSuccess appends, because pageNo only means "replace" when it is 1. Setting pageNo = 1 before each polled request keeps every poll a full replace. In onSuccess, pageNo only advances inside the branch that handles new data. When that branch doesn't run, nothing stops the refresh spinner or tells the adapter the load finished. So I add an else: on page 1 I call srlRefreshLayout.setRefreshing(false), otherwise orderLoListAdapter.loadMoreComplete(). I'm not calling loadMoreEnd here. Whether the list is truly exhausted is decided further down by comparing goods against goodsCount, and that logic stays where it is.

Finally, mHandler posts delayed messages for the poll. If the user leaves mid-poll, a message can call requestVipDetail on a destroyed activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super handles that. Tests should check three things: two back-to-back payments each get three polls, a poll after load-more replaces the list rather than duplicating it, and an empty response clears the refresh and load-more indicators.